The phone-type label lookup in ContactInfo matches on bare integers from 0 to 7. Nothing ties those numbers to the Android contacts phone types they stand for, so readers can't check the mapping. The same labels should come out, but the cases should be readable against the platform's definitions.

Right now getPhoneTypeNameById switches on the type field with literal cases 0 through 7. It returns 自定义, 家庭, 手机, 工作, 工作传真, 家庭传真, 寻呼机 and 其他, and falls back to 未知 for anything else. The numbers are magic values. They are meant to match ContactsContract.CommonDataKinds.Phone's TYPE_* constants, but a reader has to look up the SDK to confirm case 4 is work fax and case 5 is home fax. I replace each literal with the matching Phone constant: TYPE_CUSTOM, TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER. I also import Phone directly so the case labels stay short.

These are compile-time int constants, so they are valid switch labels, and the values map to the same labels as before. The default 未知 path does not change. Phone defines more types than these, and they still fall through to 未知. I keep the existing Chinese labels rather than switching to Phone.getTypeLabel, because that would change the output text. A test should assert that each of these eight constants still yields its current label and that an unlisted type such as 8 yields 未知.